The product selector screen stores its action bar under a project-specific wrapper type, `common.SupportActionBar`. That type no longer matches what `getSupportActionBar()` returns now that it gives back the AndroidX `ActionBar`. The screen should use the standard AndroidX `ActionBar` type directly so it compiles cleanly and stays consistent with other activities.

In this activity, `getSupportActionBar()` is called in two places. During creation it is used to enable the up arrow and set the title. In `onSaveInstanceState` it is used to read the title back. Both results are stored as `SupportActionBar`. The other activities touched with this one show `getSupportActionBar()` now yielding `androidx.appcompat.app.ActionBar`, so the old declared type probably no longer fits.

I could keep the wrapper and cast, as some sibling activities do. I'd rather switch to `ActionBar`, because the calls here are `setDisplayHomeAsUpEnabled`, `setTitle` and `getTitle`, which I expect the standard class provides. That avoids a cast that could fail at runtime.

The null checks stay as they are, since the action bar can be absent. The only other edit is swapping the import. A test should check that the title set in creation is saved and restored, and that nothing fails when there is no action bar.